When the camp countdown dialog goes to the background and comes back, its timer never resumes. The display stays frozen until another type "2" bind arrives. If the countdown ran out while the dialog was stopped, the expiry handling never runs. It should resume on return, and expiry should fire right away if the deadline has passed.

Right now onStop calls cancelTimer, and nothing brings the timer back. The comment there says a later type "2" bind creates a new one. So a dialog that is still showing a countdown stays frozen after the user returns. A deadline that passes while stopped is never handled as expiry. I'll override onStart and, after super.onStart, restart the timer. I only do this when a countdown is actually set up, meaning hourView is non-null, endMillis is greater than 0 and expired is false. This avoids touching views before they are bound and avoids restarting a finished countdown.

I'm reusing startTimer instead of duplicating its logic. It probably leaves countdownTimer null when the remaining time is no longer positive; that still needs a check. In that case I start a zero-length CampCountdownTimer (interval 1000) so the normal finish path runs expiry straight away. I should confirm that finishing sets expired so a second onStart doesn't repeat it. Tests should cover a stop and start before the deadline resuming the ticks, a stop past the deadline running expiry once on start, and nothing happening when no countdown was bound.